When a line is split into words, a word whose letters have no matra and are separated by narrow blank gaps gets cut, and some ink columns go missing from the split pieces. Every ink column of the line should survive the split, so no part of any letter is lost.

The word splitter builds a column projection across the line's rows and counts blank columns in whiteCount. Once that count reaches wordSeparator, which is lineHeight/5, the word ends. The count is never reset when an ink column appears, though. Several small gaps inside one word therefore add up until they pass the separator, even though no single gap is that wide. Without a matra bridging the letters, the word is cut in the middle, and the columns between that false end and the next word start are probably dropped. The fix is to reset whiteCount to zero on an ink column, but only once wordSum > 0, so that blank columns before the word's first ink are still handled as before. Then only one unbroken run of blank columns can end a word, and the header comment should say so.

For the test, I draw five 10-wide, 25-row letters 13 columns apart, leaving 3 blank columns between each. I binarize the image and count its black pixels, then press Split. The sum of black pixels across all piece images must equal that count.